The home screen test covers only the happy paths: the feed, paging, opening a company, and opening a quote. Two home-tab behaviours have no check. The first is that a signed-out user who taps a company's 收藏 should be asked to log in and should not be sent to the 同城 tab. The second is that tapping a listing card inside a company row should open that listing. The test should pin down both. It also has to run in a window tall enough to show content below the home list's ad row.

Right now `homeFeedPagesOnScrollAndHostsCompanyAndQuotePanels` passes no-op lambdas for `onNeedLogin` and `onLocation`. So if 收藏 wrongly triggers the location or 同城 callback, or does nothing at all, the test still passes. It only records `info`, `company` and `quote` events. I want `onNeedLogin` to record "login" and `onLocation` to record "location". Then the ordered list of events shows exactly which callback 收藏 reaches.

On the 企业 tab, after 华东再生资源有限公司 appears, I tap the first 收藏 and then the first "求购废钢 100吨" card. The listing card should open as `info:2:home_company`: listing id 2 with the company source tag. It should not route to the merchant. The expected list becomes info:1:home, login, info:2:home_company, company:1:home_company, quote:1. Checking the full ordered list, rather than checking for membership, also proves that "location" never fires and that no duplicate events appear.

The home list opens on its ad row, which fills a 470dp-high window. At the default Robolectric height, the rows below the ad row may not be composed, so clicks on them could fail. I'm adding `@Config(qualifiers = "h800dp")` to this one test, not to the whole class, because the paging tests probably don't need the extra height. That means importing `org.robolectric.annotation.Config`. The AppNavTest class config is moving to h800dp for the same reason, so the two stay consistent. The comment above the test should say why the height is set and what the new taps cover. I'm using `onFirst()` for 收藏 and the listing text because several rows can show the same label.